Every enum getter on the cached node and holder classes wraps its getCachedNullableEnum call in an explicit cast to the enum type. That is noise repeated across many classes. The getters should return the lookup result directly, with callers getting the same typed values as before.

Right now each getter, such as getStatusEnum and getKindEnum in EnumPairHolderA, passes a key and the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback to getCachedNullableEnum, then casts the result to the enum type. The cast is needed because the lookup returns a general type, even though the fallback already carries the exact type. The better fix is to make getCachedNullableEnum generic in the base class, probably over an enum type inferred from the fallback argument. Keeping the casts, or adding one typed helper per enum, would keep the repetition. With the generic, every call site can drop its cast, and each class still gets the right type from its declared return type. The same edit applies across all the holder and node classes that call this method, including the ones reached through this.

Behaviour should not change. A value of the wrong type would now fail inside the generic method, or at the implicit cast the compiler inserts, rather than at the explicit one. The base-class signature still needs a look, and so does any caller that depends on the old raw return type. The shared keys stay as they are, for example 1666637449 and -1729950629, which EnumPairHolderA and EnumPairHolderB both use so the two stay in step. A test should confirm that each getter still returns the stored constant, and still returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE when no value is cached.